In this dispatcher and several sibling classes, plain equality checks and list helpers go through project helpers with misleading names. Equality.areEqual does null-safe equality, and StringJoiner.lastOrNull, first, plus and withoutFirst are ordinary collection operations. Readers keep having to look these wrappers up to learn that they are standard operations. The calls should use the standard Kotlin runtime equality and collection functions directly. The goal is code that says what it does, with outcomes unchanged: the outline-change flags and the line/cursor summary must come out exactly as before.

The dispatcher is keyed by kind. In the outline branch it compares target.lastShape with request.shape, and target.lastBounds with the new outline's bounds, through Equality.areEqual. That bounds value may be null when createOutline returns null. In the text-lines branch it does several things through StringJoiner: it takes the last line item with lastOrNull, the first cursor with first, and builds the cursor list by prepending a single item to the cursors minus the first. It then concatenates lines and cursors. None of this has anything to do with joining strings. The same habit shows up across the project under Checks, CollectionHelpers and IntParser, so the cleanup is broad rather than local.

I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt directly. Other classes in the same sweep use these too, and the module already depends on the Kotlin runtime. withoutFirst becomes CollectionsKt.drop(cursors, 1). plus needs the casts to Collection and Iterable so Java resolves the Collection-plus-Iterable overload. Behaviour at the edges has to hold. Intrinsics.areEqual is null-safe on both sides, which matters for the nullable bounds. lastOrNull returns null on an empty line list, so lastLine stays null. first is only reached behind the lastLine != null and !cursors.isEmpty() guard, so it cannot throw. drop(…, 1) on a one-element list gives an empty list, which is probably what withoutFirst did, but I still need to check that wrapper's semantics.

Callers elsewhere still need a look before the old helper classes are deleted. A test should pin the summary for three cases: no visible lines, one cursor, and several cursors. In the several-cursor case the first cursor should be rewritten to the last line and keep its start. The test should also check the equality flags when the shape, the bounds, or both are null.